On the About screen, the "permission guide" and "schedule manage" rows do nothing when tapped. Users cannot reach the personal-information and permissions guide or the schedule-management page from there. Tapping each row should open its page.

Right now `initViews` in `AboutActivity` only looks up `versionView`. Nothing is attached to `tv_permission_guide` or `tv_schedule_manage`, so those rows are dead. `AboutActivity` is a plain `BaseActivity` with no binding. The simplest fix is a `findViewById(...).setOnClickListener` lambda for each row in `initViews`, next to the existing lookup. I'll launch through each target activity's own static start entry rather than building Intents by hand: `PermissionGuideActivity.Starter.start(this)` and `ScheduleManageActivity.NAME.start(this)`. The second name is unclear, but it is the entry that class offers, and it keeps the launch logic in one place. That means importing both classes from the setting package.

Both ids need to exist in the About layout, or `findViewById` returns null and the screen crashes on open. I'll check the layout. The rows inside the two target screens also need their click listeners wired through their bindings' `setClick`. A test should check that each row opens the right activity and that the version text is still set.